The confirmation screen for paying parking with K Dollar no longer compiles against the current shared APIs. Currency formatting is now an extension called on the amount itself, not a free function that takes it. The one-parking use case that redeems free parking with K Dollar has also renamed its parameters. This view model still uses the old forms. It needs to follow the new signatures so the module builds again. The balance, amount to spend and remaining balance must still show as before, and the redeem request must still send the same mall, EPAN number, hour and amount.

The view model builds three currency display strings from the bundle: the member's K Dollar balance, the selected K Dollar amount, and their difference as the remaining balance. Each one passes the number into a top-level convertToCurrencyString and falls back to an empty string on null. The redeem call gives postOneParkingRedeemFreeParkingUsingKDollar the named arguments parkingMall, epanNo, redeemFreeHour and redeemKDollarAmount. The mall is resolved with OneParkingMall.getParkingMallByMallCode from the current car's mall_code. The related fragments around this screen are moving to new names as part of the same effort. Those include property-style screenName and screenLocation, renamed dialog callbacks, and renamed bundle fields. So this file has to match the signatures those shared pieces now expose.

The fix keeps the logic and only changes how things are called. Each number becomes the receiver of convertToCurrencyString(). The remaining balance computes memberKDollar minus selectedKDollar first, in parentheses, and then formats the result, so the order stays the same. The `?: ""` fallback stays, which suggests the extension can probably still return null. For the use case, the named arguments become oneParkingMall, epanNo, kDollarHour and kDollar. The values do not change. I keep named arguments rather than switching to positional ones, because hour and amount are probably both numbers, and named arguments stop them from being swapped by accident.

I should check that the extension is defined for the exact numeric type of memberKDollar and selectedKDollar, and for the type of their difference. I should also check that it is imported here. A test should fix the formatted output for a balance, an amount to spend and a remaining value, including an amount larger than the balance, where the difference is negative. It should also confirm that the redeem request carries the car's mall, EPAN number, selected hour and selected K Dollar unchanged.